The video-view tracking call in RootTracker takes a generic `value` parameter, and its comment calls that value a "count". What actually goes out as the event label is a post id. The misleading name and comment invite callers to pass the wrong number. The signature and comment should say plainly that a post id is sent.

Today `trackVideoView(inPostAdapter, value)` logs both arguments through Timber. It then dispatches a CATEGORY_VIDEO_VIEWS event whose action is ACTION_IN_POST_VIEW or ACTION_IN_FEED_VIEW, chosen by the flag, with `value.toString()` as the label. The comment says "the count travels as a string label", so a reader would assume it is a view counter. It is meant to identify the post. Behaviour is fine; only the naming lies. I'm renaming the parameter to `postId` and rewording the comment to match. The event, the action choice and the string conversion stay exactly as they are.

This fits a wider cleanup of names that misstate what the code does. In the same spirit, `setGoneIf` and `setInvisibleIf` get parameters named `gone` and `invisible`, and the scroll listener's flag becomes `isSettling`. Callers that use named arguments (`value = ...`) will break, so I need to check the call sites across the project. There is no behavioural change to test beyond confirming that the label still equals the id as a string, for example 30 becoming "30".